In the course lesson list, rows that get recycled keep leftover state from the lesson they showed before. A trial lesson can end up showing a homework button and homework status that belonged to another lesson. A normal lesson's progress text can keep the colour used for a live lesson's status. Each row should look exactly as its own lesson dictates, however it was recycled.

Right now SecondDirectoryAdapter's convert only touches btnHomework and homeworkState inside the lib_type 1 and 5 branch. If a row that once showed a homework lesson gets rebound to a trial or live lesson, those controls stay visible with the old text. Inside that branch, the "上传作业" case sets the button text but leaves homeworkState.text as it was, so a status from an earlier bind can remain. Likewise the lib_type == 3 block recolours `percent`, and nothing puts the colour back for other lesson types. Everything else varying is already set on each bind. These gaps are the exceptions.

The fix is to reset state first and then override it. I'll set both homework views to GONE before the is_try check, and let the homework branch show them again. I'll clear homeworkState.text in the upload case. Before the live-lesson block, I'll restore percent's colour. I'd rather not hard-code a colour. Instead I'll copy tv_time's textColors, since tv_time is never recoloured and so still holds the layout colour. The file header comment needs updating too. The fragment's FragmentSecondDirectoryAdapter has the same tv_text problem and needs the same reset. Tests should rebind a recycled holder across lesson types, for example live then normal, or homework then trial. They should assert that texts and text colour match those of a freshly bound row.